The server-bid notice test only checks that two more GET requests reach the mock server after the winner's win call and the loser's loss call. It never checks where they went, so a win notice sent to the loser's URL, or two notices for the same ad, would still pass. It also covers only one pairing: a GDT winner with a Kuaishou loser. I want the test to confirm that the winner sends exactly one win notice for its own id and the loser sends exactly one loss notice for its own id. It should do this for both pairings: GDT wins over Kuaishou, and Kuaishou wins over GDT.

Today `theServerBidWinnerAndLoserSendTheirNotices` works like this. It puts bids for "2002" and "2003", builds the GDT winner and the Kuaishou loser, and records the current GET count. It then calls `notifyBidLoss` on the loser and `onBidWin` on the winner. The only check after that is that the count grew by exactly two. That pins the number of notices but not which URL each one hit. The loser posting to the win path, or the winner's id appearing in both notices, goes unnoticed. The Kuaishou-as-winner and GDT-as-loser paths are never exercised at all.

To check the target, I can't simply test whether a GET contains "/win/2002". Each notice's macros are hidden literals that expand to "". Per the README, their values land between every two characters of the URL, so the plain path is not a contiguous substring. I'll match it as an in-order subsequence instead. I walk the path's characters with `indexOf(c, at) + 1`, and a result of 0 means a character is missing, so the GET does not match. I count only the GETs from the recorded index onward, so requests made during startup or bidding don't count. I'll assert exactly one match for "/win/" plus the winner's id and exactly one for "/loss/" plus the loser's id. That sits on top of the existing total of two.

A subsequence match is loose, so the ids must differ within a test and between tests. Each test puts its own bids ("2002"/"2003" and "2004"/"2005"). I'll pull the notice steps into a shared helper that takes the winner, the loser and their ids. One test keeps the original GDT-wins case, including the 43.21 price check. The other puts the Kuaishou loader first as the winner and GDT as the loser.